The "more apps" screen has confusing names. The first feed's URL is called currentUrl, though its partner is secondUrl. The grids are gridView1 and gridView2, while their adapters are named first and second. The height helper is called getListViewSize, yet it resizes a grid and returns nothing. Rename these so the names say what each thing is, with no change in behaviour.

Today MoreAppsActivity holds currentUrl and secondUrl, both filled from the ROW_FEEDS row for AppRegistry.listMode. The loader downloads currentUrl first and, unless listMode is 5, the second feed too. In onPostExecute it sets firstGridAdapter on gridView1 and secondGridAdapter on gridView2, then calls getListViewSize on each grid. The name "current" suggests state that changes, but the field is only set once in onCreate and is simply the first feed. The doc comment on getListViewSize says it sets the grid's height to fit all its rows, so "get" is misleading. I'm renaming to firstUrl, firstGridView, secondGridView and fitGridHeight so the names match firstGridAdapter, secondGridAdapter and secondUrl.

This is a pure rename across the activity and this loader. The view IDs gridview1 and gridview2 stay as they are, so the layout file needs no edit. I still need to search the project for any other users of the old names. The click listeners are the likely ones, so I'll check whether they touch the grids or the URL fields. No new test is needed. A check that both grids get their adapters and are resized after loading, including in mode 5, would pass unchanged.